The consent-gathering code in the Home activity wraps each lambda passed to the consent info update and consent form calls in explicit listener casts. These casts are noisy and pull in an import that is otherwise unused. I want the same consent flow, written more readably.

In onCreate, Home calls consentInformation.requestConsentInfoUpdate with a success lambda and a failure lambda. Inside the success lambda it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a dismissal lambda. Each lambda is cast to its functional interface: ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener. The parameter positions of those methods already fix the target types, so the casts add nothing, and the ConsentForm import exists only to serve one of them.

I'll drop the three casts and the ConsentForm import, and leave the lambda bodies and argument order as they are, so the runtime behaviour stays the same. I'm not swapping in anonymous classes or method references. They would be heavier or would need new methods for what are still placeholder comments. The one thing to check is that the code still compiles with no ambiguous overload. A test should confirm that requestConsentInfoUpdate still triggers the form on success, and that a failure still reaches the failure callback.